Report code outside the investment utilities cannot easily get the capital gain of a single sale without first gathering that security's buys. It also cannot see whether cost-basis debugging output is on. And a return rate that diverges to infinity shows up as infinity instead of "no answer." Reports need all three to be handled cleanly.

Today the only entry point for a sale's gain takes the account, a caller-built list of CapitalGainBuy entries and the sell split. It then branches on getUsesAverageCost(). Every caller has to assemble that buy list itself. CostCalculation already works out a security's cost basis, average or lot-matched, from the account alone. So I will add an overload that takes just the security and the sell split and returns new CostCalculation(sec).getGainInfo(sellTxn). I will not rebuild the buy list inside the existing method. The DEBUG_COST flag also needs a public static getter so other classes can honour it without touching the field.

The iterative rate solver returns rateCurrent as it stands. When it fails to converge, that value can be infinite, which a report would print as a meaningless number. I will add a small validator that turns either infinity into NaN, the same result a one-sided cash flow should give. Finite values and an existing NaN pass through unchanged. Tests should pin down that positive and negative infinity become NaN and that ordinary rates come back as they went in. They should also check that the two-argument gain matches CostCalculation for both an average-cost and a lot-based security.